When the map setting selects the empty map, a MapView still claims that adding a marker, polyline or circle always returns an overlay. The empty map draws nothing, so callers need a way to see that no overlay was created, without anything failing.

MapView passes addMarker, addPolyline and addCircle straight to its delegate, but it declares them as returning non-null MarkerOverlay, PolylineOverlay and CircleOverlay. An adapter that draws nothing, like EmptyMapAdapter, has no overlay to return. The declared types push such an adapter into either making up a dummy object or failing. I am making these three overrides nullable so that "nothing was drawn" can come back as null. The alternative is a no-op overlay object, but callers would then hold a handle to something that does not exist.

This change reaches beyond this file. The interface MapView overrides, and probably the delegate's declarations, need the nullable return types too. Any Kotlin callers that use the result directly will need null handling, which I still have to review. A test should select EMPTY_MAP in ParamStore and check two things: that the child view is an EmptyMapAdapter, and that addMarker with a MarkerModel at some position returns null without throwing.